The mapper validation helpers are called as extensions on nullable values, and their named arguments vary between mappers (propertyName, fieldName, componentType, mapper, mapBlock). This makes the mapping code hard to read and error-prone. Every mapper should call these helpers the same way, with the same argument names.

In MultiColorProgressCardMapperImpl, title and maxAmount are checked with params.title.requireNonEmptyString(FIELD_TITLE, componentName). The items are converted with params.items.mapNonEmptyList(...). These read like calls on a non-null object, but the receivers are nullable response fields. Other mappers pass named arguments under different names for the same meaning. I am moving the helpers to plain functions that take the value as the first argument. I am also settling on fieldName, componentName and listItemMapper as the names. A mere rename would keep the misleading receiver style. The MultipurposeCardMapperImpl chain, params.dropdownContent?.items.mapNonEmptyList, shows that style at its worst.

This file uses positional arguments, so it only needs the receiver moved into the argument list. The FIELD_ constants, componentName and the item mapper lambda keep their places. Every other caller in the project has to be migrated together, including the ones that use the old named parameters. A test should check that a null or empty title, a null or empty maxAmount, and a null or empty items list still fail and report the right field and component name. It should also check that a valid response maps unchanged.